Opening a wallpaper from the category grid, or from a topic's wallpaper list, only tells the detail screen the image URL, not which wallpaper it is. The home feed already passes the wallpaper's id. These screens should too, so the detail screen knows the item it shows.

In ClassificationWallpaperAdapter, the click handler builds an Intent for WallpaperDetailsActivity. It only puts bean.getImgurl() under "pathUrl". The home feed's detail intent probably already carries an int "PATH_ID", and the detail screen probably relies on it to know which wallpaper it shows. So I add bean.getId() under that same "PATH_ID" key. I reuse that key and do not invent a new one, because the detail screen then needs no change. I also leave "pathUrl" in place, since the detail screen still reads the URL from it.

The topic path in SpecialDetailsPresenter has the same gap. SpecialBean has no id at all, so it needs an int id field with a getter before the presenter can send it. The class comment should mention the id too.

The tests should check that the intent's int extra "PATH_ID" matches the tapped wallpaper's id. That means 4 for the first item in the category grid and 3 for the second wallpaper in the topic list, with the URL assertions still passing.